The shake-to-win step 3 binding, like the other view-binding classes in the app, looks up its children through a project-local helper from the d6 package whose name and argument order (id first, then root view) are unclear and do not match the standard AndroidX view-binding API. We want these bindings to use the stock AndroidX ViewBindings lookup so they read like ordinary view-binding code. That makes them easier to maintain, and every binding class then depends on one well-known utility rather than several unclear ones.

Today ActivityShakeToWinStep3Binding imports d6.ViewBindings and calls findChildViewById(id, rootView) for each of its eight children. The children are body_text_view, button_view, close_button, container, coupon_code_view, coupon_view, linear_layout and title_view. Each result is null-checked, and a null breaks out of the missingId block so the missing id can be reported. Sibling bindings do the same lookup through d6.ViewFinder or a helper named a_2.t. It is unclear what these helpers add over the AndroidX one, and the reversed argument order is easy to get wrong.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), with the root view first. In this class the results are assigned without casts, which relies on a generic return type inferred from the target. The AndroidX method is generic in the same way, so the typed assignments should still compile. The labeled missingId block, the order of lookups and the null checks all stay as they are, so a missing view still breaks out with id set to the failing resource. The same swap is needed in the step 1, mail form and mail-subscription-form-half bindings, and probably in other binding classes. Those that cast explicitly can keep their casts for now. Once nothing references the d6 helpers anymore, they probably deserve a look for removal. The androidx.viewbinding dependency also needs to be on the classpath, which is worth checking in the build file.

A test should inflate the step 3 layout and bind it, then check that all eight fields are non-null and of the declared types. A second case removes one child, such as coupon_view, and checks that binding fails with a message naming that id.